When a user opens online customer service, the user info we send to the Qiyu/Unicorn SDK is not valid JSON. The user's name goes in without quotes. When the user has a company, the companyId entry is also missing its braces. The service therefore can't read who the user is or which company they came from, and agents see no real name or company. The payload should be a well-formed JSON array in both cases, no company and a chosen company, in every place it is built.

In UnicornUtil, userInfo.data is built by string concatenation, and the same code appears in two methods. The real_name entry puts getUserName() straight after "value": with no surrounding quotes. Any ordinary name, Chinese text or a phone-like string therefore produces invalid JSON, or at best a number instead of a string. In the companyId != 0 branch, the last element is written as a bare key/value sequence with no opening brace and no closing brace before "]". So even a quoted name would not save that array.

The smallest fix is to quote the name value and wrap the companyId element in braces, and to do it identically in both copies. companyId stays unquoted because it is numeric. I could switch to a JSONArray/JSONObject builder, which would also escape quotes or backslashes inside a user name. That is a larger rewrite, though, and here I am fixing the structure the SDK needs. A name containing a double quote still breaks the string after this change, so escaping is worth a follow-up. I also leave the crm_param element as it is. The two builds are duplicated, so both have to change together, or one entry point keeps sending bad data.

Tests should drive the real flow from the mine tab's online-service button. A user with no companies should land on ServiceMessageActivity. A user with companies should first pick one from a popup and then reach the service. Ideally the tests also check that the data handed to Unicorn.setUserInfo parses as a JSON array and carries the real_name and companyId entries.